The engine cache in EncodingUtils is named encryptionEngines, but it holds encoding engines keyed by EncodingType. The misleading name makes readers think of the encryption code. Rename it so it matches what it stores, with no change in behaviour.

Today EncodingUtils keeps a static, synchronized map from EncodingType to EncodingEngine. It is called encryptionEngines, probably carried over from a similar encryption utility. getEncodingEngine checks whether the map already has the type. If not, it builds the engine through Class.forName on type.getEncodingEngineClass() and newInstance, stores it, and then returns the cached entry. Nothing in this file deals with encryption, so the name only misleads. I'm renaming the field to encodingEngines and updating its three uses in getEncodingEngine.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the map type, synchronization and lazy-creation logic all stay as they are. I'm not touching the check-then-put sequence. A new test isn't really needed. The existing tests for encode and decode should still pass, which confirms that engines are still cached and reused per type. In the same tidy-up I'm also renaming the vague local bKey in EncryptionTypeEnum.fromString to upperCaseKey.